The Iris chat screen builder is hard to read. Its local names look carried over from some other screen: fonts prefixed with "task", a vague "second" font for the View/Play buttons, a constructor parameter called "access". Some locals are never used: a translucent grain sprite and the typing, available and offline title strings. Readers waste time chasing these names and dead values. I want the names to say what each thing is for and the unused locals gone. The screen must look and behave exactly as it does now.

Right now GBIrisChatScreen builds the whole chat UI in one long constructor and hands each piece to the IrisChatScreen it receives. That parameter is named access, which reads like an accessor object rather than the screen being configured. The fonts are taskMessageFont, taskInputFont and taskChatUserFont, and the "task" prefix has no meaning on this screen. secondFont is the grey (0x4D4D4DFF) instance of regularFont used for the View and Play labels on the photo, video and audio buttons. The tab bar sprite is taskTabbar. None of these names tell a reader what the object does here.

There is also dead setup code. A Sprite called grain is built from SaraRenderer.renderer.coloredMaterial and given alpha 0.25, but I can't find it used anywhere in the constructor. The same goes for typingTitle, selfTypingTitle, online and offline: the strings "%s is typing...", "You are typing...", "Available" and "Offline" are declared and never passed to anything. The compiler will confirm both points once the declarations are gone. If any were still referenced, the build would fail, so deleting them is self-checking.

I'll rename by role. access becomes screen, since every call on it is a screen.setXxxView or screen.setWindow. taskMessageFont becomes messageFont and taskInputFont becomes inputFont. secondFont becomes actionFont, because it only labels the action buttons. taskChatUserFont becomes labelFont; it is just an alias of boldFont used for the Talk speaker label and the two tab labels. taskTabbar becomes tabBarSprite. I considered dropping the labelFont alias and using boldFont directly. I'm keeping it, because the name marks those three text uses as one group that could be restyled together, and keeping it is the smaller, purely mechanical edit. For the same reason I'm not folding the repeated time-view setup into a helper here. That would change structure, not just names.

The edge cases concern side effects and ordering. The grain sprite is a fresh Sprite, and the alpha is set on that instance's ColorAttribute. So dropping it should not change the shared colored material other sprites draw with, but I'll check that Sprite construction doesn't register anything globally. The comment about actionFont (formerly secondFont) still holds after the rename: the colour goes on an instance, so dateFont, which also comes from regularFont, stays untinted. timeFont is still instantiated from the message font with alpha 0.5. Every rename keeps its declaration in the same place, so construction order stays as it is. That includes the messageButtonSprite reuse, which has its own ordering comment that I'm leaving alone. The font sizes, targets and anchor values passed to each view stay exactly as they are.

Nothing outside this file should need to change for these renames. All of them are locals or the constructor parameter, and Java callers don't bind to parameter names. Similar tidy-ups are going on in neighbouring GB* builders, such as the locked dialog, keyboard, notes app and system console. This fits with them, but it doesn't depend on them.

There is no new behaviour to test, so what matters is that nothing changes. The project has to compile cleanly, which proves none of the removed locals were still referenced. Opening the Iris chat should show the same layout as before. That means the purple sender and black user bubbles with their time badges, the grey View/Play labels on media bubbles, the black input text, the bold Talk and Memos (3) tab labels on the 0x571037FF bar, and the dates view. If there are screenshot or layout checks for this screen, they should pass without updated baselines.